Error dialogs across the app are shown by passing a bare 0 as the last argument to showOneBtnDialog. That says nothing about the dialog's kind, and it is repeated in many activities. Error dialogs should be clearly marked as error dialogs everywhere, so they read consistently and stay maintainable.

In ParentProfileActivity's failure handling, both branches raise a one-button dialog with a literal 0 as the fourth argument to showOneBtnDialog. One branch shows body.error_str and the other shows error.getMessage(). The same bare 0 appears in the other profile and home activities, in the registration flows and in ModulesAndClassesActivity. The number probably selects the dialog's style or type inside BaseActivity, but nothing at the call site says so. A shared named value in pellezo.schoolms.ui.Constants, used at every call site, states the intent and leaves one place to change it. I would rather do that than add a separate error-dialog helper, because the existing signature stays as it is.

I import Constants here and pass Constants.ERROR_DIALOG in both branches. I still need to check that ERROR_DIALOG holds the value 0, or whatever value showOneBtnDialog treats as an error. Otherwise the look of these dialogs changes without anyone meaning it to. The code that runs after the dialog keeps its current order. A test should show that a failed update still displays the error dialog, with the same message and behaviour as before.